The layout animator no longer fits the edge and bend interface the rest of the graph code now uses. It still asks edges for their bend count, their source and target ports and individual bend cells under the old names and types, so it falls out of step with the edge-creation tools and the graph classes. I want it brought in line so the project builds as one and animated layout works as before. Edges must still end at the layout's start and end points, and bends must still be added, matched or removed the same way.

The animator reads a lot from each edge realizer. It reads how many bends the edge has, moves the source and target end points to the layout's start and end, and walks the bends with a cursor. It fetches single bends by index to compute per-bend X and Y deltas. In the helper that fills in missing bends, it decides whether new bends are appended at the end or inserted next to a mapped bend. Today all of that goes through getBendCount, getSourcePort, getTargetPort, getBendCell and the Bend3 type.

The edge realizer's interface has been renamed underneath it, and the editing modes already use the new names. The count is bendCount. The end points come from getSourceProvider and getTargetProvider. A bend by index comes from getControlPoint, and the element type is Bend. CreateEdgeMode, for example, now calls er.getControlPoint(bendnr) and er.getSourceProvider(). The animator has to follow the same vocabulary or it stops compiling against the edge class, which is probably ShapeBase, though the field's declared type still needs a look.

This is a rename, not a redesign, so I keep every use in place and change only the name or type. I could wrap the new calls in small private helpers that keep the old names inside this class. That would only hide the rename and leave two vocabularies in the codebase, so I won't. On the end points I keep calling setPosition on the provider. The edge-creation code now uses setOffsets on its providers, so I still need to confirm that the provider type offers setPosition with the meaning the animator relies on: placing the end at the layout point.

Some calls keep their names and still need a check against the new interface: getBendPoint, placeBend, bendCursor, and the cursor's bend(). I assign bend() to a Bend now, so the cursor has to hand back that type. placeBend receives the result of getControlPoint as its anchor, so it has to accept a Bend. The bendCount calls feed decisions that matter. When the count is 0 or the layout size equals c, new bends are appended instead of being inserted next to a mapped bend. In findClosestBend the count is the upper limit of the search, together with the room kept for the remaining new bends. These only keep their meaning if bendCount returns exactly what getBendCount did: the number of real bends, not counting end points. I'll verify that.

Nothing here should change what the user sees. The three branches stay as they are: more new bends than old ones, the same number, or fewer. So do the arrays edgeBendX and edgeBendY, bendIndexMap, and the midpoint interpolation for bends that appear or disappear. Any other caller of the old names should surface when I build. The graph class is also renaming its layout accessors to getNodeLayout and getEdgePath, so I should check whether anything in the animation path calls the old ones.

A test should animate a small graph through a layout step and check three cases. An edge that gains bends ends with the layout's bend positions. An edge that loses bends ends with the right count and positions. An edge with no bends gets its new bends appended. In each case the source and target points end at the layout's start and end, and a run with unchanged bend counts leaves the bends at the layout positions.